Several view and adapter classes carry redundant local variables: copies that shadow a property of the same name, or temporaries that are used once. They add noise and may trigger shadowing warnings. Remove them so the code reads cleanly, with no change in behavior.

In the onLayout of ExportSettingLayout, closeIcon, titleView and mp3Option are each copied into a local val with the same name before use. These copies shadow the properties and add nothing. The code reads layoutParams from closeIcon and mp3Option, reads bottom from closeIcon, and passes each view to placeView. If the properties are plain non-null vals, reading them directly gives the same result. The ordering rule stays the same: the close icon is placed first so that backButton and titleView can start at closeIcon.bottom. So I drop the three shadowing locals and keep every call and its order as is.

The same single-use cleanup belongs in other spots. In ModeListAdapter I return the CoverViewHolder directly. In ExportFormatObserverWrapper.equals I compare against other.getFunctionDelegate() inline. In DeleteConfirmLayout I pass widthMeasureSpec straight to setMeasuredDimension. No behavior changes, so no new test is needed. Existing layout and measure tests, if there are any, should still pass unchanged.